Some places in the activity code use bare magic numbers, such as raw SDK integers in version checks and -1 for a color. Readers have to work out what those numbers mean. The values should be stated through their named Android platform constants, with no change in behavior.

In PreviewActivityTwo, permissions() picks storage_permissions_33 when Build.VERSION.SDK_INT >= 33, and the picker config sets arrowColor = -1. Both work, but a reader has to know that 33 is Tiramisu and that -1 is opaque white as an ARGB int. Color.WHITE is 0xFFFFFFFF, which is exactly -1, and Build.VERSION_CODES.TIRAMISU is 33. Switching to these names keeps the comparison (>=) and the value the same. The only new thing needed is an import of android.graphics.Color.

Preview_Activity has the same pattern. Its checks against 28 and 29 map to VERSION_CODES.P and Q, and they guard the ImageDecoder paths and whether the camera option is hidden. I am updating those as well, so the two activities read the same way. TIRAMISU only resolves if compileSdk is at least 33. That should already be true, since the code references Android 13 permissions, but it is worth checking. Nothing new needs a test. Existing behavior on devices just above and below each threshold should stay the same.